The order-response handler in the futures/options fragment still reads its status and stock code from the event fields `status` and `code`. The event is now read through `type` and `symbol`. The handler must follow, so list results and pending-code results keep matching the requested stock.

Right now the response handler switches on `e2_2.b(event.status)`. In case 1 it applies the result only when `AppUtils.isSameStock(event.code, defaultListName)` holds. In case 5 it clears `pendingCode` only when `event.code` matches it. The other fragments that handle these events now take the kind from `type` and the stock from `symbol`, for example `EquityHkFragment`, `MelveTecFragment` and `InfobarFragment`. This fragment needs the same reading, or it stops compiling or works on stale fields.

I am only swapping fields. The value is still passed through `e2_2.b`, and the same case numbers stay. The duplicate-suppression rules stay as they are: `defaultListName` is set to null after a result is applied, and an older reply cannot clear a newer `pendingCode`. I don't want to remap the case values, because I can't tell what `e2_2.b` returns beyond its use here. Other callers of the event probably still need a look. A test should cover three cases: a type-1 event for the requested symbol switches the quote, a repeat of it is ignored, and a type-5 reply for a different symbol leaves `pendingCode` set.